The artist/track metadata type is split across several differently packaged classes that share the name ArtistInfo (app.metadata, app.artists, models, artist, app.coroutine, app.models). Callers should all use one shared metadata type, so values pass between screens, sheets and data saving without mismatches.

In this action sheet content, both branches call TrackMapper.toArtistInfo(item) and hold the result in a local of type app.metadata.ArtistInfo. They null-check it with getClass() before remembering any callbacks. The same logical object is spelled with a different ArtistInfo import in other places: SettingsScreenContent, BatchActionLambda, HeaderBannerContent, VideoPlayerKt and others. A value made in one place can then fail to fit a parameter or cast in another. The fix is to make media.MediaMetadata the one type. Here that means switching the import and the two local declarations; the variable name artistInfo can stay. I would rather consolidate on one type than add adapters between the variants, which would only hide the split.

TrackMapper.toArtistInfo probably needs to return MediaMetadata for this to compile, and that needs checking. So do the fields this code reads (id, name, title), which MediaMetadata must expose. The remaining files that still import an ArtistInfo also need a look. A test should check that a MediaMetadata produced by toArtistInfo reaches the remembered callbacks in both cases. It should also check that a null item still throws before any callback is remembered.